A member whose account the server returns with an empty postcode cannot open her personal data screen. Matching the province against the zip fails on the empty value. The screen should still open and show her data, with no province filled in, instead of breaking.

Right now PersonalDataInteractor picks the province by comparing each province code with getZip().substring(0, 2). The comment assumes the zip is always at least two characters long. The server can send an empty zip, and then substring throws before any province is checked, so the personal data screen never loads. The simplest fix is to turn the check around and ask whether the zip startsWith the province code. A zip that is empty or one character long then matches nothing, and no state code is set. A length guard would also work, but this keeps a single condition. It assumes province codes are two characters, which probably still needs a look. A null zip would still fail, and I'm not addressing that here. I'll update the comment too.

For the test in ClubAccountJobsTest, I'll log in as marta, blank her "zip" in the fake server data, and open PersonalDataActivity from HomeActivity. It should assert that form_header_name shows "Marta". I'll restore "28013" in a finally block so the other tests still see her normal postcode.